Sprites that are wider or taller than 127 pixels don't render. The width and height in the first two bytes of the sprite data are read as signed values. Any size of 128 or more becomes negative, so the PNG that MapRenderer builds has the wrong length and no pixel rows. Sprites with sizes up to 255 should render correctly.

Right now MapRenderer's PNG builder uses sprite[0] and sprite[1] directly as the width and height. Java bytes are signed, so any value from 128 up comes out negative. That breaks three things. imageDataSize, computed as (sprite[0] + 1) * sprite[1] + 15, comes out wrong. The column loop never runs. The offset for the 8 trailing bytes, 44 + sprite[0] * sprite[1], points at the wrong place. The fix is to read both sizes once as unsigned ints by masking them with 0xff, and use those locals everywhere. I prefer that to masking at each use, which is easy to miss at one of the five sites. The TileMap buildPng method has the same layout and the same bug, so it needs the same fix. Its loadSprite apparently already reads these bytes unsigned, so the two readings will agree.

Sizes of 127 or less behave the same as before. A test should build a sprite that is 200 pixels wide and a few rows tall. It should check that the output array is 826 + (201 * height + 15) + 20 bytes long. It should also check that the pixel bytes end up at 842 + col + row * 201, and that the eight trailer bytes are copied from 44 + width * height.